Syntax checking of HANA and Teradata SQL currently goes through the served checker, so these dialects get no local parse. Both should be checked by the project's own grammar. That way valid statements are accepted, broken ones are counted as errors, and Teradata workloads can be anonymized and deanonymized end to end.

Right now checkSyntax rebuilds each statement's text from its tokens and asks TServedSqlChecker.parses whether it is valid, for every vendor. The project already has its own parsers for two vendors: ReductionActions for HANA and SqlRuleActions for Teradata. Those should run on the statement's sourcetokenlist instead of the served check. The other vendors have no local parser, so they keep the served path. I'll use a small factory that returns null for them, and checkSyntax will fall back on that null. The factory sets each token's container to the statement's own list and its posinlist to its index there, because the parser probably reads neighbours by position. It also hands the parser the shared lexer. A nonzero yyparse result counts as one error.

Tests should cover realistic valid statements in each dialect, including Teradata forms such as SEL, QUALIFY, SAMPLE and keywords used as names. A broken statement must not parse, and a two-statement input with one broken statement must count exactly one error. The HANA keyword codes from the lexer should also match the grammar's keyword table.